The home section row should compile and bind its views cleanly against the standard AndroidAnnotations view API, as the activities now do. Today the view class declares itself a view holder for the notifier on top of being an Android view, and that does not sit cleanly on a view subclass. The row must still wire up its arrow, header tap and product list as before. The header field also needs a name that says it is the header layout.

Right now HomeSectionView implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.home_section once, guarded by the initialized flag, then casts itself to HasViews for notifyViewChanged. HasViews only asks for findViewById, and the view already inherits findViewById from View. Declaring the interface on a View subclass probably clashes with the inherited method's signature in the current SDK, so I would rather not have the class implement it at all. The activities can keep implementing HasViews, because findViewById there is just their own lookup. For this view I will drop HasViews from the implements clause and pass a method reference, this::findViewById, to the notifier. That keeps onViewChanged(HasViews) unchanged, so the binding code still reads through the hasViews parameter. The only thing that changes is who answers the lookups.

I am also renaming the headerView field to headerLayout. It holds the RelativeLayout from R.id.headerView, and the old name probably collides or confuses with a header member on CategoryStackView. That needs a look, along with the field declaration and any other readers of the field. The null checks stay: the arrow and header are optional, and the product list is assumed to exist. A test should inflate a row through create() and check that tapping the header and the arrow still fires their listeners. It should also check that the list is bound, and that a second onFinishInflate call does not inflate the layout again.